After a CRTC V2 reset in V2 mode, port 0x32 already has bit 5 set. Analog palette writes to the 0x5X ports are still ignored, though, until software writes a value that toggles that bit. Programs that only re-write the same 0x32 value never get their analog colours. Analog palette writes should work straight after reset in V2 mode.

In resetV2, V2 mode sets sw0x32 to 0x2f, which has bit 5 set, but analogMode is set to false in both branches. The register value and the internal flag therefore disagree from the start. The comment even claims the reset state differs only by mode. Re-writing 0x32 with its current value probably does not flip analogMode, since nothing in the value changes. So a later setData0x5X(0, 0x38) is most likely treated as a digital palette write, and colour 0 does not become red. The fix is to make the flag match the register: analogMode becomes true in the V2 branch and stays false in the non-V2 branch, where sw0x32 is 0x1f and bit 5 is clear. I will also correct the comment.

For the test, I build a CrtcV2 and call setCRTmode(0) and then setCRTmode(-2), which I expect to reset it into V2 mode. I write 0x32 back with its own value, write 0x38 (R=7, B=0) to palette entry 0, and assert that colorTMP[0] is RED.